Several Robolectric test classes each carry their own hand-rolled wait loop for work that finishes on other threads, such as timers, service walks and directions requests. These loops disagree on timeout, sleep interval and whether they run the main looper while waiting, and they fail with different exception types. That makes tests flaky or inconsistent, and every new test that needs to wait copies the loop again. One shared way to wait in the tests is wanted, with a single timeout and a clear "timed out: …" message that names what was being waited for.

In this map screen test, a private `await` spins until its condition holds. It sleeps 20 ms between checks, throws an AssertionError after 20 seconds, and only idles the main looper once, after the condition is met. The other tests differ. RouteTest's `waitFor` idles on every pass but gives up after 10 seconds. JoystickTest's `poll` never idles at all. StartTest and StartApp each loop for 5 seconds over `nextStartedActivity`. A condition that depends on main-looper work, such as a posted location update or a toast, can fail to advance in a loop that never runs the looper.

I'm putting one `await(what, done)` on `Host`, since every test already creates a `Host` or can. It uses a 20-second deadline and `check` with "timed out: $what". Each pass sleeps 10 ms and then runs `idle()`, so posted main-thread work can move the condition forward. When `done()` is already true, nothing idles at all. Here that means the final `host.idle()` after success goes away. Because the loop idles after every sleep, any main-thread work posted before the condition turned true has probably already run. I still need to check whether any assertion after an await relies on one last idle.

The three call sites in this file switch to `host.await`. In the other tests the timeouts grow from 5 or 10 seconds to 20 seconds, which only makes them more tolerant. The splash and next-activity helpers return the intent they captured inside the condition. The failure type becomes IllegalStateException everywhere. The tests themselves should still pin down the same outcomes: the marker moves north, the service stops near the route's end, and the walk resumes after pausing.